Several app UI test classes each repeat the same login setup for seeded teacher 1001 (logout, fetch teacher, issue token, login with fixed phone and name) and each carry their own private copy of a "does this view show this text" helper. The duplication makes the tests noisy and easy to drift apart. Every test should share one login step and one text-visibility check.

Right now CollectionTest's @Before calls AccountHelper.logout, reads teacher 1001 from server.store(), issues a token and calls AccountHelper.login with "13800000001", "1001", "1", "王老师". At the bottom of the class sits a private shows(View, String) that wraps AppTestSupport.byText and turns an AssertionError into false. MMVideoTest, MMBookTest, CardTest, ChildrenCircleTest, AudioPlayerTest and MultimediaTest carry the same two pieces. AudioPlayerTest and MultimediaTest even expose shows at package or public level, so other tests could be calling it through those classes. That dependency has to be checked before I delete them.

I'll put logIn(server) and shows in AppTestSupport next to byText, because every caller already uses that class for launch and waitFor. Each test then imports shows statically. In this file byText is only used by the helper, so its import goes. I'll leave AccountHelper alone here, since @After and other code probably still use it. I'll also check whether JsonObject and View imports are still needed. The shared logIn must call logout first, so a session left over from an earlier test doesn't carry into the next one. The existing assertions that use shows should pass unchanged, and that confirms the move.